Several screens hard-code the same timing and request-code numbers. One example is the retry timer on a failed refund-detail load, which fires after 2000 ms with a 1000 ms tick. The values are scattered across activities, so tuning the retry delay or keeping request codes consistent means hunting through files. They should come from one shared place.

When the refund detail request fails, RefundDetailedActivity's onFailure shows a toast. It then starts a BaseCountTime with literal 2000L and 1000L, and when that timer finishes it probably reloads. The same retry pattern sits in the detail, search, store and list screens, some written as 2000L/1000L and others as 2000/1000. Request codes such as 1000, 1001, 2000 and 2001 are also repeated as bare numbers in places like ListActivity and ConfirmActivity. Nothing is broken today, but the values can drift apart, and a bare 2000 reads the same whether it means milliseconds or a request code.

I am moving the retry delay and tick into the shared BaseConstant class as TIME_REFRESH and TIME_TICK, with the request codes there too, and pointing every caller at them. I am not adding a per-screen field, because the whole point is one value everywhere. The constants have to keep the current numbers (2000 and 1000) so behaviour stays the same. They must also be compile-time constants, because they are used as switch case labels. A check should confirm that the retry still fires after the same delay.